Several tests that recreate an activity, as a rotation would, each repeat the same lengthy lookup to find the new resumed activity. The check should be written once and shared, so that every recreation test reads clearly and finds the rebuilt activity the same way.

Today the settings test, the buying test and the addresses test each ask ActivityLifecycleMonitorRegistry for activities in the RESUMED stage, then pick one that is not the old instance. Each writes this inline, and the class check differs between them: "is MainActivity" in two places, filterIsInstance<BranchesActivity> in the addresses test. The addresses test also writes out the fully qualified names. I'll put one companion function on AppHarness that takes the old activity and returns the resumed activity of the same class that is not that instance, or null. Each test then just checks that the result is not null.

Matching on javaClass equality instead of a type check keeps the helper generic. It also stops a subclass instance from passing as the rebuilt activity. Callers that need the concrete type cast the result, as the addresses test does with BranchesActivity. In that test I'll also move the duplicated path to the name sheet into a shared nameSheet step. Each test should still prove that a second resumed instance appears after recreate.